The code base still has casts that the types already guarantee. Examples are (String) on the results of generic Iterator<String>.next() calls in the proof-server handling of PM_TManager, plus similar spots in other classes. These clutter the code and raise redundant-cast compiler warnings. Those warnings are wanted gone with no change in behaviour.

In PM_TManager, iProofServers and the servers collection are walked with Iterator<String>, yet every iter.next() result is still cast to String. This happens in the constructor's copy of proofServers, in getProofServers, in the removal loop under the write lock, and in the host-matching loop after InetAddress.getByName. The compiler already types next() as String, so each cast is a no-op that only produces warnings. I drop the casts and keep the iterator loops. Rewriting them as enhanced for loops would be tidier in some places. But the removal loop edits iProofServers and relies on its break to stop iterating over the changed list, so I prefer the smallest edit that plainly keeps behaviour identical.

The same cleanup runs across other classes where generics or declared return types already fix the type. Two of those spots are the double cast in NTF_TWorker and the (int) on a byte masked with 0xFF. Casts that actually narrow an Object, such as (String) pValue, stay. No new test is needed. The existing tests should pass unchanged, and a clean compile with fewer redundant-cast warnings confirms the change.